The rate-dialog code that opens the app's store listing passes the view action to Intent as a raw "android.intent.action.VIEW" string. Other parts of the app do the same with raw action and extra strings. A typo in such a string would not show up at compile time. The listing should be opened the same way, with the action named through the platform's own definition.

In RateDialogHelper, the rate path takes the package name from context.getPackageName() and builds a VIEW intent with a market:// details URI. If ActivityNotFoundException is thrown, it builds a second VIEW intent pointing at the Play Store web page. Both intents name the action as the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so what happens at runtime is correct. The weakness is only in the source: the compiler cannot catch a mistyped action string.

I will replace both literals with Intent.ACTION_VIEW. Behaviour stays the same: the URIs, the fallback and the exception handling are untouched. For consistency, SettingActivity gets the same treatment. There I switch ACTION_SEND and EXTRA_TEXT to the Intent constants, switch its VIEW intents too, and replace the bare 0 passed to NativeAdHelper.bindIcon with View.VISIBLE, which has the same value. Because nothing changes at runtime, a test only needs to check that the market intent still carries the VIEW action and the expected URI, and that the web fallback still fires.